The trip actions in the station dialog callback need cleaning up. Starting a trip and ending a virtual trip are launched through separate hand-built coroutine objects instead of the view model's own trip logic. The fallback branch only shows the station on the parent map instead of selecting it. The callback should hand trip work to the view model and select the station, with no change in what users see.

Right now, when the device is connected, the callback launches `StartTripCoroutine(viewModel, d, null)` as the block in `viewModelScope`. The virtual-trip end path does the same with `EndVirtualTripCoroutine(viewModel, s, location, tripId, null)`. These standalone block objects, with an unclear trailing null, hide the actual trip logic outside the view model. I plan to launch a plain lambda that calls `viewModel.startTrip(d)` and `viewModel.endVirtualTrip(s, location, tripId)`. That keeps the work in `viewModelScope` and puts the behaviour on the view model where it can be read and tested. I still need to confirm both are suspend functions on the trip view model with those parameter orders. The ordering around them stays as it is: `isUnlockRequested` is set, the trip id is fetched, `showCommunicating` runs, and the location is read before the launch, so the values passed in are captured the same way.

In the fallback branch, the parent `StationMapState` gets `selectStation(s)` instead of `showStation(s)`. I need to check that the interface exposes it and that selecting covers what showing did. I'm also switching the named arguments to positional ones for `AlertState`, `SnackbarInfo`, `ShowSnackbarEvent` and `showCommunicating`. That is only correct if each constructor's leading parameters match the old names, so I'll check their signatures. Tests should pin down four things: when connected, `startTrip` receives the dialog's station; when offline, no trip starts and a snackbar event goes out carrying the no-internet title and the error flag; ending a virtual trip passes the same trip id used for the communicating state, plus the location read from the location holder; and the default branch calls `selectStation` on the parent.